When the WeChat attention banner is tapped and the request that fetches the mini program fails (no network, server error, parse failure), the app can crash. A failed fetch should be handled quietly and not take down the app, and the click should still be tracked.

Right now the banner's click handler calls getMiniProgram() on the io scheduler, observes on the main thread, and subscribes with only a success lambda. That lambda checks miniProgramBeanRespRoot.success() and, when data is present, starts the mini program via startMiniProgram with the bean serialized by Gson. With no error consumer, any onError from the request probably ends up at RxJava's global error handler as an OnErrorNotImplementedException. Unless a handler is installed elsewhere, which I still need to check, that crashes the app.

The fix is to switch to the two-argument subscribe and pass an error lambda that prints the stack trace. The success path stays exactly as it is. I'm choosing a minimal, local handler over adding a global RxJavaPlugins error handler so the behavior of other streams doesn't change. The click-tracking call after the block is unaffected. A test should force getMiniProgram to emit an error and confirm that no exception propagates and the mini program isn't launched.